The older manual-entry dialog, where the user types remaining fee and used amount, does not reliably update the main wallet card. After saving figures there, the balance on the card should show the value just entered, the same way the newer manual entry already does. Otherwise users who go through this dialog see stale numbers and think their input was ignored.

Right now ManualSetDataActivity reads its starting state from AccountInfoHolder.getNotificationData() and decides the postpaid split with AppUtil.isPostpaid() and AppUtil.getPostpaidType(left, used). It also overrides initContentView and initData as its BaseDialog hooks. The rest of the app, ChooseOperationMainDlgActivity included, is moving to AccountManager, the initViews/initEvents hooks and the newer data holders. That leaves this dialog tied to the old path, so what it saves probably never reaches the data the main card shows. Rather than bridging the old holders, I will move the dialog onto the same sources as the card: MoneyDistributor.getUsageSnapshot(), AccountManager.isPostPaid() and compareFee(base, used). Saving goes through the manual usage manager and the newer event types. Because the base hook is now called initViews, the private helper of that name has to become initInputViews.

The field split must not change. Postpaid type 0 or -1 shows only the used field, type 1 only the remainder, and prepaid shows both. saveData and updateConfirmState depend on that. The test should log in and open WalletQueryActivity, then wait for the card to show its fetched 58.30. After that it opens the dialog, enters 3.25 remaining and 9 used, and presses the right footer button. It should then wait for the card's fee-left text to read 3.25.